A task queue that owns a single lazily created instance has a way to create that instance when the first job is queued. It has no way to release it when the holders are done, so the instance lives forever once made. Each holder should be able to let go. When the last one does, the instance should be dropped and the closed state reset, so that the next queued job starts over and builds a fresh instance.

ScheduledTask is a runnable that dispatches on kind. Kind 0 continues a bottom sheet settle, and the default branch releases a composite API client's sign-in listeners under its lock. I am giving it one more owner, a TaskRunner. TaskRunner is a TaskQueueRunner that holds a factory and a nullable instance, and the first queued job creates the instance. The release step fits this existing deferred-runnable pattern: a new constructor taking the TaskRunner, and a new case 24. I am not giving TaskRunner its own Runnable class. The release decrements pendingCount. A Preconditions.checkState on the result being non-negative catches unbalanced releases. Only when the count reaches zero does it null the instance inside synchronized(taskRunner) and set closed back to false.

The synchronized block should probably match the lock the creation path uses, so that a job creating the instance cannot interleave with the release. That is worth checking in BackgroundTask2. The counter decrement itself is atomic. Resetting closed happens outside the monitor, and I should confirm that this ordering cannot let a new job see closed as false with a stale instance. A test should acquire twice and release once, then check the instance survives. After the second release it should be null and closed should be false. A further release with no holders left should fail the state check.